The ad view type these viewability tasks use is called AdView2, and nothing explains the "2". The tasks also use terse locals such as `man` and `rv`, so show/hide handling is harder to read than it should be. The view type should be plain AdView, with callers writing AdView.AdState. The task code should use descriptive local names. Show/hide behaviour, the payload dedup and the timestamp checks must stay exactly as they are.

ShowViewsTask does two things today. In doInBackground it compares the payload with the host TaskState's lastState using JsonComparer.isSame. If they differ, it stores the payload and returns its string form; if they match, it returns null. In finishTask, a non-empty result makes it walk the ViewabilityManager's ad entries. For each ad whose id is in ids and whose view timestamp is not newer than the task's timestamp, it sets the state to AD_STATE_VISIBLE and calls setNativeViewHierarchy through NativeViewBridge. HideViewsTask's finishTask walks the ad entries the same way, though it does not check for an empty result; it sets AD_STATE_NOTVISIBLE instead and skips ads that are already AD_STATE_NOTVISIBLE. The only real problem is naming. The "2" suffix on the view type has no clear meaning, and `man` and `rv` tell a reader nothing.

I am renaming references to AdView and AdView.AdState, `man` to `manager`, and `rv` to `result`. That last name matches the parameter finishTask receives, so the value reads as the same thing end to end. Java has no type alias. I could keep an AdView2 shim around, but that would leave two names for one type, so every reference moves to the new name directly. The class declaration itself and any other code that still refers to AdView2 need a look and have to change at the same time, or the build breaks. HideViewsTask gets the same edits.

Nothing observable should change. Tests should pin down the current behaviour. A repeated identical payload yields null and touches no ad. A timestamp equal to the view's still applies. Show pushes the hierarchy even to an already visible ad, while hide skips an already hidden one.